When a list request fails, the pull-to-refresh or load-more indicator keeps spinning on the task list and on many other list screens. The indicator should stop on error as it does on success. Separately, returning to the task fragment with a kept view leaves its view bindings broken.

Today TaskFragment overrides only writeValue, the success path, and that is probably where the list's loading state ends. A failed request goes through writeValueAt, which the fragment does not override, so rvTaskdatas never hears that loading is over and the spinner keeps going. The same gap exists in many activities and fragments that use Callback2. In each one I'll override writeValueAt, call super first so the base class still does its error handling, and then call finishLoading on that screen's list. I could route errors through writeValue instead, but that would mix failure payloads into code that parses success data.

Second, onCreateView keeps rootView3 across calls, but onDestroyView unbinds. A kept view therefore comes back with its ButterKnife fields unbound. I'll bind again in the else branch so unbinder is fresh, while initViews still runs only once. A test should fail a request and check that the indicator stops. It should also recreate the view and check that rvTaskdatas is bound again.